The alert log screen's code has accumulated small readability problems that make it harder to maintain. The list adapter field has an unclear numbered name even though there is only one adapter. When a row is not disabled, its background is reset with a bare zero rather than a named colour. The disabled case copies a colour into a throwaway local before using it. This should be tidied so the code reads plainly and its intent is obvious, with no change in how the log looks or behaves. The same cleanup is happening across other classes in the project.

Today the activity keeps its list adapter in a field called adapter2. initViews creates an AlertLogAdapter, stores it there and sets it on the ListView. loadAlerts later reverses alertList, closes the database and, if the field is not null, calls notifyDataSetChanged. The onCreate comment says initViews must run first because of that dependency. The "2" suffix suggests a second adapter, but the activity only has one, so I am renaming the field to adapter. Every use must be updated: the declaration, the assignment and setAdapter call in initViews, the null check and notify in loadAlerts, and the onCreate comment. The call order in onCreate stays as it is.

In the row view code, the disabled branch reads BGService.disableRowColor into a local int and passes it to setBackgroundColor on the next line. I will pass the static field straight in. The enabled branch resets the background with the literal 0, and a comment explains that zero is fully transparent. Color.TRANSPARENT has the same value, 0, so switching to it keeps the behaviour and lets the code say what it does. The comment then needs only a short remark that a transparent colour clears the grey background. I am not adding a helper for toggling colours. That would be a bigger change than a naming cleanup needs.

These are behaviour-neutral edits, in line with the inlined returns being done in UserVariables. A test, if there is one, should confirm that disabled rows still get BGService.disableRowColor and grey text. It should also confirm that enabled rows get black text and a transparent background, which matters because recycled convertViews must not keep the grey. Loading alerts should still refresh the list in reversed order. The project should compile with no leftover references to adapter2.